The body model screen's presenter still refers to the scan credentials object under a name that says "request", although it holds credentials that come back in the scans response. It should use the credentials type under its current name so the code reads correctly and builds. The scan and build data it sends should also be a typed string map, not a raw map, so mistakes surface at compile time.

In BodyModelPresenter, the credentials success handler reads scanCredentialsScansDTO.getScanCredentialsDTO() and stores the result in a ScanCredentialsRequestDTO. That name is misleading, because the object comes back with the scans and carries the first scan's S3 location that is kept as a pending transfer. The getter is already called getScanCredentialsDTO, so the type name is the odd one out. I rename the import and the local variable's type to ScanCredentialsDTO. I keep the variable name scanCredentialsRequest so the change stays small. The pending-transfer and resumePendingDownload logic that follows stays as it is. I still need to check that the networking package has the credentials class under the new name, and that nothing else in the project imports the old name.

Separately, the version block builds a raw Map holding "scan" (idScan) and "build" ("Android_" plus the versionCode). A raw Map lets anything in and gives unchecked warnings. I declare it as HashMap<String, String>. That is probably what the receiving call now expects, though I need to confirm its parameter type. Using a plain Map<String, String> would be the more general choice, but it would not fit a call that takes a HashMap. A test should check that the map holds exactly the scan id and a build value like "Android_57" for version 57, and that the credentials handler still records the first scan's location as pending.